The density helper exposes the same dp-to-pixel conversion under several names (dp2px, dip2px, dp), and callers across the app use them inconsistently. We want one clearly named conversion that every screen, dialog and view uses, so the code reads uniformly and converts the same way everywhere.

In this activity, initViews pads the top bar's right view using DensityUtil.dp2px(10), and switchTab computes its constraint padding with DensityUtil.dp2px(8). Other callers in the app use dp2px, dip2px or dp for the same job, with both int and float arguments such as 24.0F, 8.25f and 0.5f. Having three spellings for one operation invites drift. I want to settle on a single name, dpToPx, and move every caller to it rather than leaving the old names as aliases, which would keep the confusion alive.

The change at each call site is a rename. It still needs a check that dpToPx accepts both int and float and returns an int, so that uses like setElevation, Arrays.fill into a float array and setIntrinsicHeight(0.5 dp) keep their types. I also need to confirm that the old variants rounded the same way. If dp or dip2px truncated while dp2px rounded, small values like 0.5 dp could change between 0 and 1 px. Static fields such as the option spacing constants are evaluated when the class loads, so dpToPx has to work without an activity context, as dp2px probably did. A test should pin dpToPx results for int and fractional inputs at a fixed density.